The GraphQL fragment adapters, starting with the entity-fields adapter in `CpuMetricsCollectorInitializer`, refer to the Apollo runtime through short, unclear names. Examples are `a_2`, `b_2.a`, `l_2.b`, `x_2`, `f_2`, `g_2`, `reader.l0`, `reader.i()` and `customScalarAdapters.c`/`.d`. Nobody reading the code can tell what any of these calls does without tracing each one. The adapters should use Apollo's public API names for the adapter, reader, writer, string adapter, type-condition check and scalar-adapter fields. Behaviour must stay exactly the same. This matters so the code can be reviewed, maintained and checked against Apollo's documentation.

Today `CpuMetricsCollectorInitializer.Adapter` implements `a_2<EntityFields>` and takes an `f_2` reader and an `x_2` scalar-adapter holder. Its `fromJson` loops on `reader.l0(names)`, reads `__typename` through `b_2.a`, and stops at the first other index. It then calls `l_2.b(l_2.e(...five type names...), customScalarAdapters.c, typename, customScalarAdapters.d, null)` to decide whether `typename` is one of Episode, Movie, Season, Show or Supplemental. If it is, it calls `reader.i()` and hands the reader to `VideoFieldsAdapters.Adapter`. `toJson` writes `__typename` through `b_2.a`. None of these names say what they do, which is the whole problem.

I am mapping each one to the Apollo API it stands for. `a_2` becomes `Adapter`, `x_2` becomes `CustomScalarAdapters`, and the reader and writer become `JsonReader` and `JsonWriter`. `l0` becomes `selectName`, `b_2.a` becomes `StringAdapter`, and `i()` becomes `rewind()`. The type check becomes `possibleTypes(...).evaluate(...)`, with `c` read as `falseVariables` and `d` as `deferredFragmentIdentifiers`.

I could keep the short names and put explanatory comments or typealiases beside them. That would still leave a private vocabulary on top of a public API, so I am using the real names directly. The sibling adapters (`SectionEdgeResponseAdapter`, `UpdatePrivacySettingAdapters`, `AuthFailureError` and the rest) get the same treatment. There, `b_2.c(X, true)` becomes `X.obj(true)`, `b_2.b(...)` becomes `.nullable()`, and the `f_2.a(reader, name)` fallback becomes `missingField`.

The risky points are argument order and call order. The `evaluate` call must receive `falseVariables`, `typename`, `deferredFragmentIdentifiers` and `null` in the same positions as the old `l_2.b` arguments. `rewind()` must still run before the nested `VideoFieldsAdapters.Adapter.fromJson`, because that adapter reads from the same reader. I also need to confirm that a nested object named `Adapter` can list the imported `Adapter` interface as its supertype without the name resolving to itself; if not, it needs a qualified reference.

Tests should pin four things. A response whose `__typename` is one of the five types yields non-null `videoFields`. Any other typename yields null `videoFields`. `toJson` always writes `__typename` first. A round trip leaves the data unchanged.